The DDL tests select a hidden tree node and call the XCommand action directly. Nothing checks that the tree's right-click menu actually offers that action for the node, or that it leaves out actions that do not apply. Examples are alter or rename on a CHECK constraint, alter on a sequence, and rename on a user. A broken or over-eager context menu would go unnoticed, so the tests should pin down which items are offered.

Right now the constraint test calls Manager.setSelectedNode on the hidden "ck_r" node and then runs XCommand::dropConstraint. The sequence test gets the "s1" node and calls renameSequence. The user test does the same with dropUser. These only prove that the commands work once invoked. They say nothing about what the user sees when right-clicking. DdlTest already has selectHidden. I'll add a popupItems helper next to it. It selects the node, builds a TreePopMenu on the EDT the way a right-click does, and collects the text of every JMenuItem. Each test then asserts on that list. I'll read it back from a real menu rather than re-deriving menu rules in the test, because this tests the actual menu-building code.

Since popupItems selects the node itself, the explicit setSelectedNode calls before dropConstraint and dropUser become redundant, and I'll replace them. The assertions check both ways. For the CHECK constraint, MENU_CONSTRAINT_DROP must be present and ALTER and RENAME must be absent. For the sequence, RENAME must be present and ALTER absent. For the user, DROP must be present and RENAME absent. The item list goes in the failure message so that a failure shows what was offered. Comparing against MSG constants keeps the tests tied to the shared menu strings.